In the YouTube list row adapter's getView, the row position is copied into a redundant final local used only once, for looking up the row's thumbnail bitmap. The method should read the position directly so the code is easier to follow, with no change in behaviour.

Right now getView copies its position parameter into a final local, pos, and that copy is used only to build the string key for InfoYouTubeListView.bitmaps. Nothing in the lines I'm touching needs a final copy, so pos is just noise. I'll drop it and use position for the key. The thumbnail comes from the same key as before, and getItem(position) already uses the parameter, so both lookups now read the same value.

The one thing that could break is an anonymous class or listener further down the method that captures pos. Before removing it I need to check the rest of getView. If a capture exists, I'll keep a final variable for it rather than pass the non-final parameter. The comment notes that a new row is inflated every time and the recycled view is ignored. That stays as it is and is out of scope here. Behaviour does not change, so the existing checks that each row shows its own thumbnail are enough.